The dialog result listeners still implement an interface under the unclear name S_2 from androidx.fragment.app, which hides what they are. They should be declared against the readable fragment result listener type, so readers can tell these classes receive fragment results.

ResultListenerAdapter is a Kotlin class that takes a requestType and a callback. It implements S_2 and overrides l(result, requestKey). Its comment says requestType picks the one accepted key: BottomConfirmDialog, ChooseCountryDialog, or ConfirmDialog. The Java DialogResultListener does the same with mode 0 for MessageDialog, and its @Override comment also names S_2. The name S_2 says nothing about the role, so I am switching both classes to FragmentResultListener. That includes the import, the supertype, and the Java override comment.

I am keeping the method name l as it is. Renaming it would have to match whatever the interface declares, and that needs a separate check across the project. The dispatch logic stays untouched. Other places that import or cast to S_2 probably need the same rename, and I still need to check those. A test should register each listener and confirm that only the matching key reaches the callback.